The recognizer configuration does not build against the libraries the project now ships with. It relies on an audio helper and an asset helper that are no longer available, and its default engine executor points at a bolts member whose name is unclear. The camera and audio descriptors it builds also seem to pass their values in the wrong order: preview height and width look swapped, and so do sample rate and bytes per sample. The configuration should compile, list model assets as openable paths, run engine work on the standard bolts background executor, and describe camera frames and audio correctly to the native engine.

Today RecognizerConfig imports AudioRecordHelper from app.audio and AssetHelper from app.common.view. It lists model assets under "smma/model" through AssetHelper.listAssets. Its createExecutor returns bolts.e_2.g, a member whose meaning is unclear. createImageDescriptor passes the preview size to ImageDescriptor as height first, then width. createAudioDescriptor passes sample rate first, then bytes per sample, then channel count. Neither helper is available in the current build. The descriptor order also looks inverted: the engine probably expects width before height, and bytes per sample before sample rate. I still need to confirm that against both constructors before swapping. A transposed frame size or a sample rate read as a sample depth would quietly corrupt every frame the engine sees.

My plan is to take AudioRecordHelper from the voice SDK package, where getBytesPerSample lives. Asset listing moves to a small AssetUtils helper that returns folder-prefixed paths, because the engines open models through the AssetManager by full path. The helper returns an empty array when AssetManager.list gives null, so that case never leaves modelAssets null. The existing comment still holds for the IOException path, where modelAssets stays unset and getModelPath will fail. The executor becomes Task.BACKGROUND_EXECUTOR, which says what it is. I am not adding my own thread pool, because the comment already tells subclasses to override createExecutor if they want different threads.

The same move touches other code. AudioProvider needs the new AudioRecordHelper import, and it now calls createAudioRecord(false). RecognitionSession switches to the named bolts executors and continuations and gets its stage helpers from TaskChains. Any other callers of the old helpers probably need the same treatment, which still needs a search. Tests should pin down a few things. A non-square preview size should land as width then height. A 16-bit mono AudioRecord should produce a descriptor with depth, rate and channels in the right slots. Listing a folder should return folder-prefixed paths and an empty array for a missing folder. createExecutor should return the background executor.